In the paged author list, a recycled row that is bound to an item not loaded yet keeps showing the previous author's name, quote count and photo. Tapping it opens that stale author. Rows that are not loaded yet should show nothing and open nothing, so users never land on the wrong author.

Today `bind` in `AuthorViewHolder` does work only when the item is non-null. `getItem` returns null for rows that are not loaded yet, and then the holder keeps its earlier `author`, its `screenName` and `quoteCount` text, and its photo. The click listener reads `author`, so a recycled placeholder row opens whoever was bound there before. The KDoc on `author` says it stays null only until the first non-null bind, which is no longer the rule I want. I could add a per-row "loaded" flag, but resetting the holder on a null bind is simpler and means the click guard that already checks for null does the rest.

In the null branch I set `author` to null and clear both texts. I also cancel any Picasso request on `photo` before setting the placeholder drawable, or a late load for the old author could still fill the image. The comments on `author` and inside `bind` need updating to match. The book and tag holders have the same flaw and get the same treatment. A test should bind null to a loaded row and check that the row shows no text and that a tap starts no activity.